The helpers this conversation screen calls, which look up a contact's Contacts Provider id and record "last contacted" after a send, now live in the sync-focused contacts utility class rather than in the general contacts helper. Update the screen so it calls them there and keeps building. Sends should keep updating last-contacted as they do today.

Today, after a send, this activity checks whether the cached contactId is 0 or below. If it is, it resolves the id through ContactsHelper.getContactsProviderId using contactSource.get().c(). When the id is positive, it calls ContactsHelper.updateLastContacted. The lookup-once caching and the greater-than-zero guard are correct as they are. The only problem is that these two static calls point at ContactsHelper, and that class is probably no longer where they live, since the provider-facing helpers are being gathered into ContactsSyncUtils.

So I swap the import and both call sites to ContactsSyncUtils with the same arguments. I leave the caching logic alone. I should still confirm that the signatures in ContactsSyncUtils match: a context plus the value from c(), and a context plus a long id. I also need to check that no other callers still reference the old location. The same effort touches other spots, for example a filter that now calls contactRef.getId() instead of reading the contactId field. A test should check that a send with an unresolved id runs the lookup, that updateLastContacted is called only when the id is positive, and that the id is cached after the first successful lookup.